The push client depends on several helper classes from a generic `core` package whose names say nothing about what they do. A class named like an FAQ category type saves the installation, one named like a messages fragment retries registration, and the server host comes from an unrelated endpoints holder. This makes the client hard to read and ties it to code outside the push feature. The client should use the push package's own helpers for these jobs: host lookup, registration retry, notifications, code verification, deferred publishing and installation saving. Its behaviour and server addresses should stay exactly as they are.

Today `AdpPushClient` pulls, among others, six types from the bare `core` package: `ServerEndpoints`, `MessagesFragment`, `NotificationTask`, `VerifyCallbackAdapter`, `PublishEventWaiter` and `FaqCategoryType`. Most of its other imports already come from `app.push.core`, though `CameraAnimateCallback` and `AdRequestManager` also come from bare `core`. `initializeAdapter` builds `base` and `host` from `ServerEndpoints.DEFAULT_HOST`, both for the plain `http` port-80 form and for the `https` port-443 form with an app-id prefix. `retryRegistrationBackoff` schedules a `MessagesFragment` on `worker`. Notification sending runs a `NotificationTask` on the thread-pool executor. `verifyCode` wraps the callback in a `VerifyCallbackAdapter`. Publishing before an installation id exists registers a `PublishEventWaiter` on the event bus. The final method saves the installation through a `FaqCategoryType`.

The trouble is naming and placement. It is unclear why these classes carry names like a fragment or an FAQ type, and reading the client tells you nothing about what each one does. The push package already has helpers whose names match these roles. I want the client to depend on those, so the feature is self-contained under `app.push.core`.

I will swap each import and its use sites for the push-package counterpart. The host constant becomes `PushConstants.host`. The retry task becomes `RegisterRunnable`, the notification task `SendNotificationTask`, and the verify wrapper `CallbackAdapter`. The deferred publish handler becomes `ConnectedEventHandler`, and the installation save becomes `SaveInstallationTask2`. I am not touching any logic around them: the scheme and port strings, the app-id prefix rule, the backoff computation, the executor calls and the `emit` fallback all stay as they are. An alternative is to rename the `core` classes in place. That would spread the change across other callers I have not checked, whereas pointing this one client at existing push classes keeps the edit local.

Several things need checking before this is safe, because each swap only works if the replacement matches. `PushConstants.host` must hold the same value as `ServerEndpoints.DEFAULT_HOST`; otherwise every base URL and host name shifts. It must also be a static field readable from here. `RegisterRunnable` has to be a `Runnable` or `Callable` taking the client, so `worker.schedule` still compiles. `SendNotificationTask` and `SaveInstallationTask2` must be `AsyncTask` subclasses with the same constructor shapes: the client, activity class and message for one, and the client, model, callback and definition for the other. `CallbackAdapter` must fit the callback parameter of `repo.invokeStaticMethod`. `ConnectedEventHandler` must subscribe to the connected event the old waiter listened for. Without that, publishes made before the installation id exists would be dropped. Each replacement should probably also match its predecessor's behaviour. I still need to compare them side by side, since the client only sees constructors.

I should also search for any other use of the old `core` classes in this file. After the switch the old imports would be unused, or worse, left compiling against stale behaviour. Whether the `core` classes can be deleted depends on other callers, which I will look up separately rather than assume.

Tests should pin the observable behaviour. `initializeAdapter` should produce the same base URL and host for the dev, `DEMO_APP_ID` and real app-id cases as before. A failed registration should schedule a retry on the worker with the same delay. Sending a notification should still reach the notification path. `verifyCode` should still deliver the server result to the caller's callback. Publishing with no installation id should register a handler that emits once the client connects. Saving an installation should still post the merged model built from the required params and user info.